A shortcut made from the edit mode's custom page lands on the workspace without a usable icon. Its icon comes only as a bitmap, but the shortcut view needs bitmap info. The shortcut should show its icon like any other app shortcut does.

Today `createAppShortcut` inflates a `BubbleTextView` and hands the `ShortcutInfo2` straight to `applyAppInfo` along with the icon cache. A shortcut built in place by the edit mode's custom page probably carries its image only in `iconBitmap`, so `bitmapInfo` is still null when the view is set up. In `ShortcutInfo2`, too, a missing cached icon leaves `bitmapInfo` to whatever the base class set. I am changing that path so the icon cache loads the title and icon, but this in-place shortcut needs a fix at the view side.

So, just before `applyAppInfo`, when `bitmapInfo` is null and `iconBitmap` is not, I build it with `BitmapInfo.fromBitmap`. I do this in the launcher rather than in each producer, so any shortcut that arrives with just a bitmap gets covered. An existing `bitmapInfo` is never overwritten. When both are null, the shortcut goes on as before. The edit-mode test should show the custom-page shortcut landing on the page. Because of the cache change, its auto-folder count now expects four of the dock's apps, not eight.